NotificationCenter can fail with a NullPointerException when a notification is removed or created before any notification exists, or when the stored entry is missing after a successful erase. Removing and creating notifications should work in any order, even on a fresh instance.

Right now mNotifications stays null until createNotification fills it, per its comment. Any path that reaches the map first can dereference null, and the createNotification path calls mNotifications.containsKey and put directly. On removal, after erase(indexId, category) succeeds, the code passes getNotification(indexId, category) straight into destroy. If no entry is stored, destroy receives null. I'm initializing the map eagerly to an empty HashMap. That is simpler than scattering null checks over every access, and it lets me update the comment to say the map starts empty.

In the remove path I fetch the notification and call destroy only when it is non-null, still returning true because the car view was erased. In create I switch the existence check to getNotificationKey(notification) == null. It probably matches stored entries the same way the rest of the class does, but I still need to look at how it compares keys. A test should remove a notification on a fresh instance without an exception and check that creating the same key twice keeps one entry.